In TaggedWrapper.doFinal, the parameters and locals carry meaningless names (i, bArr, bArr2, i2). That hides which argument is the output buffer and which is the offset, and what the temporary holds. Readers need clear names so the truncating-digest behaviour is obvious, with no change in behaviour.

Right now doFinal takes an int and a byte array and casts target to ByteSink. It allocates a buffer of sink.getDigestSize(), finalizes the sink into it at offset 0, then copies this.count bytes into the caller's array at the given offset and returns that count. So the method truncates the inner digest to count bytes. The names i, bArr, bArr2 and i2 hide all of that. I'll rename them to outOffset, out, digest and size. The parameter order (offset first, then array) is unusual, and naming it outOffset makes that order clear. I won't reorder the parameters, because that would change the ByteSink contract and every caller.

This is purely a rename. The cast, the allocation, the copy and the return value all stay as they are. The copy still assumes count is no larger than the digest size and that out has room at outOffset, and I'm not touching that. Related classes such as ResourceLoader are getting the same descriptive-naming treatment. No new test logic is needed. Any existing test should show that the returned length equals count and that the bytes land at the offset.